Today the equipment test wears the sword down through a test-only server shortcut ("Wearer"/"wear") instead of a real fight. So it never checks that striking an enemy actually wears the wielded weapon, and it never checks the money from a kill. The test should wear the sword down by fighting, which is the path players take. Walking down to the wolf and attacking should leave the sword at 70 and the player's gold at 105. The smith's repair should then cost 30, leaving 75.

Right now the durability drop comes from `Items.serverFor("Wearer", "wear", 30)`. The test then waits for the sword's `durability` field to read 70 and moves on to the smith, where the repair brings it back to 100 and the player pays 30 of 100. That shortcut skips the combat code (the 1516 kill and the 1603 wear update), so a regression in how strikes wear the wielded item would go unnoticed.

I want the test to drive a real fight. From the world it presses DOWN and uses `Emulator.targetActor(0x20000002)` to confirm it reaches the wolf, then presses FIRE. The premise is that three strikes kill the wolf, each strike takes 10 off the sword, and the kill pays 5 gold. I'll wait for durability 70 and `MenuScreen.player.value == 105` together, because the wear and the gold land at different moments during the fight. A combined condition avoids a race where one is checked before the other has arrived. The fight lasts longer than the old shortcut, so the timeout goes up to 10000. I'll also fold the repair checks into one condition, durability 100 and gold 75, so the test doesn't see a half-finished update.

The server side probably needs a scripted wolf actor at that id, three hits to kill and a 5-gold reward. That needs checking in the other changed files, and the shortcut may become unused. The class comment gains "wear in a fight". The test should pin down the exact per-strike wear, the kill reward and the repair cost.